The form setup routine in Screen1 is hard to read and maintain. Its sequence of list-walking loops uses names like lst, lst2…lst6, pair2…pair6 and component$Mninfo3. Several loops also compute values and throw them away, such as a cadddr or caddr read whose result is never used. Temporary locals hold static helpers that are only used once. I want the routine cleaned up so each loop's purpose is clear from its names and no dead computation is left. Behavior must stay exactly the same: the same order of events, global variables, after-creation work and the three component passes.

The setup code walks several Scheme lists in sequence. First it walks events-to-register, without reversing it. Then it reverses and walks global-vars-to-create, form-do-after-creation, and components-to-create three times. The last three walks are the instantiation pass, the property-thunk pass and the initialize pass. Every loop has the same shape: cast to Pair, advance via getCdr, process getCar. They differ only by a numeric suffix on each variable (lst2, pair3, component$Mninfo2 and so on). That makes it easy to mix up which list a loop is walking, and the comments about pass order are harder to check against the code.

The suffixes are needed only for locals that share one scope. Because each loop already has its own block, the Pair can simply be called pair in every loop, since each while body is its own scope. The list cursors need distinct names because they are declared at the same level. Names that describe the list make the intent plain: events, globalVars, afterCreation, toCreate, toSetUp, toInitialize. Inside the component loops I can go back to a single component$Mninfo and init$Mnthunk. I'm keeping the $Mn-style names that already appear elsewhere rather than renaming everything to camelCase, so the change stays limited to what makes the loops unclear.

There is also dead work. The first pass evaluates cadddr on the component info and discards the result. The second pass evaluates caddr and discards it. The third pass evaluates cadddr and discards it. These are plain list accessors applied to a list entry, so dropping them should not change behavior. The one risk would be an entry too short for the accessor to succeed. But cadddr is used for real in the second pass over the same entries, and caddr in the first and third passes, so any malformed entry would fail there anyway. Only the point of failure could move, possibly from one pass into a later one. Similarly, the SlotSet and SlotGet locals only hold static fields read once; calling SlotSet.set$Mnfield$Ex.apply3 and SlotGet.field.apply2 directly is equivalent. In the global-vars loop I cast the car straight to Symbol and rename cadr to valueThunk, which says what gets applied.

What must not change is ordering. events-to-register stays unreversed, and everything else is still passed through lists.reverse. The container lookup in the first pass still depends on the container being queued before its children; I'm not touching the Boolean.FALSE fallback, only the names around it. The Boolean.FALSE check in the second pass is still a reference comparison, exactly as before. The cast of component$Mnname to Symbol for addToFormEnvironment stays.

Nothing outside this method needs to change. All renamed identifiers are locals. The fields events$Mnto$Mnregister, global$Mnvars$Mnto$Mncreate, form$Mndo$Mnafter$Mncreation and components$Mnto$Mncreate keep their names. The existing comments still describe the code accurately, so they stay in place.

A test should build the screen and confirm three things. Each component field is populated with an instance of the expected type, created with the right container. Property thunks run after all components exist, and entries with a Boolean.FALSE thunk keep their defaults. callInitialize is reached for every component in declaration order. A check that global variables receive the values from their thunks, and that events register in the same order as before, would pin down the remaining loops.